When a user steps into a cell, such as a nested address, and edits the document, the refreshed document read back from the server does not replace the old one. The table keeps showing stale data. The edited document should replace the old one and the table should return to its root view.

Today `replaceDocument` first checks whether `this.model.getSource()` is a `DocumentCollection` and returns quietly if it is not. It then casts that same source to get the document list. At the top level that works. After Step Into Cell, though, the model's source is probably the nested cell value and not the collection, so the check fails and nothing is replaced. The root context is never restored either. `getInput()` looks like it holds what the documents were originally read from, whatever the current drill-down is. So I'll use it for both the instanceof check and the cast, and reword the javadoc to say "read from a DocumentCollection". I could walk the context stack back to the root to find the collection, but the model already exposes the input, so that would be needless work.

Everything else stays as it is: ids are matched with `DocumentConverter`, all matching documents are replaced in place, two null ids count as a match, and the root context is shown afterwards. The test should build a document with a nested `address` and step into that column. It should then replace the document and check two things: the current context's path is empty (back at the root), and the names show "Rob".